The parameter names of EncodeUtil's encode and decode methods describe Base64-style options (line breaks, max line length, URL safety), but the methods are invoked with encryption and compression settings. The names should match what callers actually pass, so the signatures read correctly.

Right now encode and decode in EncodeUtil take a byte array plus four arguments named lineBreaks, maxLineLength, urlSafe and compress. Both return the incoming array unchanged, and the comment above them says the remaining arguments are not read. The names point to a line-wrapping, URL-safe encoder. The types are boolean, int, boolean and DataProcessOrder, though, and the last is called "compress" despite being an order. That suggests the real meaning is an encryption flag, an encryption type, a compression flag and a processing order. I'm renaming them to isEncrypt, encryptionType, isCompress and order.

I'm leaving the types, order and pass-through body exactly as they are. That keeps this a pure rename, so call sites that pass arguments by position keep compiling with no behaviour change. I'm not adding any real encryption or compression logic, since that would go beyond what's being asked. Because nothing reads these parameters, a test only needs to confirm that both methods still return the same array instance for any argument values. It's probably also worth scanning callers to make sure the new names match their intent.